When a user picks a photo from the gallery and grants camera access but denies storage access, the picker still opens the file explorer as if everything were granted. It should instead treat this as a denial and show the explanation dialog again, because the explorer needs storage access.

Today onRequestPermissionsResult handles RC_READ_EXTERNAL_STORAGE_PERMISSION by looking only at grantResults[0] and calling openExplorer() if it is granted. Per the intent I'm capturing in the comment, openExplorer requests camera and storage in that order, so index 0 is the camera result. A camera grant with a storage denial therefore opens the explorer anyway. The storage result sits at index 1. The else branch, which checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, never runs for that mix.

I'll read grantResults[1] and require grantResults.length > 1, so a short array cannot index out of bounds. A more general fix would look each permission up by name in the permissions array. But the request order comes from this class, so a fixed index is enough, as long as the comment records that order. I should still check that openExplorer really asks in that order. A test should send granted camera with denied storage and expect a new "We need permission" dialog rather than the explorer. Both granted should still open it.